The view models in the app's price screens cannot be built or used as they are. Everywhere they update or read their observable state, they call methods with the unclear names `l` and `f` instead of the standard LiveData API. This affects the commodity list, detail and markets-per-commodity states, and the same pattern appears in the market, category, menu, goals and persona view models. Please restore working state publishing and reading throughout. Screens should again show loading, list, detail and error states. Updates that arrive from network callbacks must reach observers reliably, whatever thread they come from.

In this view model, every state update goes through `commodityListState.l(...)`, `commodityDetailState.l(...)` or `marketInCommodityState.l(...)`. The three getters call `.f()` on their LiveData before returning it. Those names are unclear, and they are not the MutableLiveData methods I expect. So the class probably does not compile against the real lifecycle library. Even if it did, nobody reading it could tell what each call does. The same pair shows up in MarketPriceViewModel, CategoryViewModelImpl, MenuCategoryViewModel, GoalsViewModel and PersonaMenuViewModel. Their comments even say "f() yields null", so `f` clearly means reading the current value and `l` means publishing one.

Reading maps to `getValue()`. Publishing leaves a choice between `setValue` and `postValue`. Most of these writes happen inside `Callback.onError` and `onSuccess` from `priceInfoService` or the repositories. I can't count on those callbacks arriving on the main thread, and `setValue` throws off the main thread. `postValue` is safe from any thread. The synchronous writes also go through it: the loading states, `publishCachedCommodities`, the filter and the sort methods. That keeps one rule across the file, so nobody has to reason about which caller runs on which thread.

`postValue` has trade-offs I need to keep in mind. It defers delivery to the main loop and coalesces. If loading and a fast result are both posted before the main thread runs, observers may only see the result. The comment in `loadCommodities` says observers see loading first. With `postValue` that is only likely, not guaranteed. Also, `getValue()` right after a `postValue` still returns the old value. In this file the getters ignore what `getValue()` returns, so nothing depends on it, and I leave those calls in place. The other view models use `getValue() == null` checks to decide whether to load. CategoryViewModelImpl instead uses an `isProgress()` guard. Two calls in quick succession could both pass those checks before the posted loading state lands. That deserves a look when I touch those files.

The commodity logic itself stays as it is. Filtering still publishes a new list and keeps the cache order. The name and price sorts still sort `commodities` in place with the same comparators and then publish it. In `loadCommodities`, any other sort mode still publishes the list in the order it was received. `loadMarketsForCommodity` and `loadCommodityDetail` still store `marketsInCommodity` and `commodityDetail` before publishing them. Only the method names on the LiveData fields change.

Beyond this file, every listed view model needs the same substitution. In MarketPriceViewModel, `loadMarkets` currently calls `repository.fetchMarketInCommodity` with a `Callback<List<ListMarket>>`. It should call `fetchMarketList`, which matches that type. I'll check the repository for that method and grep the project for any remaining `.l(` or `.f()` calls on LiveData fields.

For tests, I'd use an instant task executor rule so `postValue` delivers synchronously. Then I'd check the exact state sequence. `loadCommodities` should emit loading and then the list, or loading and then an error. `loadCommodityDetail` should end in the detail state, and `loadMarketsForCommodity` in the markets list. The descending and ascending sorts on name and price should publish correctly ordered lists. Filtering should keep the cache order and leave the full cache intact, so `publishCachedCommodities` restores the complete list afterwards. A test that posts from a background thread would confirm the threading concern is settled.